Two glitches show on a story's detail screen. A story that is not a blog post still shows an empty grey square in the spot where a blog's picture would go. The heading above a story's related stories is also a blank strip, with no text in it. The grey square should not appear for ordinary stories, and the related-stories heading should show readable text. On tablet, the related-story rows under the FT section's stories should also show their loaded picture and a section line that is not empty.

The detail fragment, ADFragmentDetalleADNoticiaMilenio on the classic front page, has an imgBlog view that stays visible and takes up height even when the story has no blog author picture. That is where the grey box comes from. The related-stories separator, separadorRelacionadas, is shown, but its text is either never set or comes out blank. I probably need to hide or collapse imgBlog when the story is not a blog post. A blank image is not enough, because it still holds its size. I also need to fill the heading with real text. The same layout serves the tablet detail screen, so the fix has to reach both. Tablet related rows need their image loaded into imageRelacionada and the section text set in fechaListViewDetalleNoticia. Those probably live in a related-stories adapter that I still need to look at.

The tests should state what a user sees, not how the fix is built. For imgBlog, I check that it is not both shown and of nonzero height, so that either GONE or a zero-size view passes. For the heading, I check that it is shown and that its text is not blank. I reach it through the fragment that Pantallas.tocar returns when the story is opened. On tablet, the picture check waits until the drawable's intrinsic height is above 16 px, which rules out the small placeholder. It also checks that the section line is not blank.